On the leaves screen, approve-all leaves a flag set if the request fails, so later filter or refresh actions keep re-sending approve-all instead of loading the list. A failed page load also leaves paging stuck. Failures should leave the screen usable.

Today the confirmation dialog sets approveAll and calls applyFilter(true). applyFilter then posts to api/leave_approve_all and returns. The comment says the flag is reset only when approve all succeeds. On any failure it stays true, and every later applyFilter call sends approve-all again instead of fetching the list. I'll clear the flag in applyFilter right before the request goes out. That guarantees a single send no matter the outcome, and I won't need a reset in every failure path. The dialog comment changes to match. A test should confirm that after a failed approve-all, the next applyFilter loads the list.

The list request's onFailure is empty. The page counter was probably already advanced, and myLoading probably blocks further loads, so pagination stalls. When the request wasn't cancelled (getCancelStatus), page > 1, and the error isn't "408", I'll step page back and set myLoading true. I'm reading myLoading as "ready to load" here; that still needs a check against the scroll listener. I'll also call NativeUtils.successNoAlert. A 408 is excluded, probably because it is handled elsewhere.